The GUI job tests each repeat the same anonymous Runnable, run on the event thread, just to select table rows. Some tests already define their own private helper for this, and those helpers differ in signature. The tests should select rows one consistent way, with the shared support code, so they stay short and uniform.

Right now, in AccessGroupJobsTest and in the other job tests, every Edit or "-" step picks rows by wrapping table.setRowSelectionInterval in an onEdt Runnable. ICMSJobsTest has a private select(table, from, to) and RoutingJobsTest a private select(from, to). RoutingJobsTest's version works only on its own table field. HarnessJobsTest has a single-row select(table, row). Those three tests each keep their own copy of one idea.

I'll add a public static select(JTable, from, to) to GuiTestSupport, which runs on the EDT through onEdt. Then I'll drop the private copies and use the shared one everywhere. I'm choosing the table-plus-range form over HarnessJobsTest's single-row form because multi-row deletes need a range, so its calls become select(table, 2, 2). RoutingJobsTest also uses it on the inner edited table. In AccessGroupJobsTest I also drop the unused AccessGroup import, so it's worth checking that no other import has gone stale. The behaviour under test stays the same: the existing assertions on rows and DAO contents still pin it down.